Download, check and upgrade event reporting passes bare numeric codes such as 2101, 2103 and 30902 straight into the reporting calls. Nobody can tell what these numbers mean, and typos go unnoticed. The codes should be named and shared across the SDK, with the reported values left exactly as they are.

In DownloadTask, two reporting calls pass bare numbers. When a cancel succeeds, `saveDownloadEvent` is called with 2103 and 30902. On every download entry, `saveDownloadStatEvent` calls it with 2101 and 0. The same style of literal shows up in OtaAgentPolicy (2106/30801, 2003/20801), UpdateTask (2201), IndirectOtaAgentPolicy (2204/2205) and IDownSimpleListener (2105/2106). The meaning lives only in scattered comments. Editing one site can quietly disagree with another that reports the same event.

I'm pointing these sites at named constants in two classes under the data.constant package. One holds the top-level event codes and the other holds the detail codes, which matches the two-argument shape of `saveDownloadEvent`. I'm keeping the 0 detail code for the start event as a literal, because it just means "no error" and isn't a named reason. This only has to stay behaviour-neutral. Each constant must equal the literal it replaces: download start 2101, cancel 2103 with positive-cancel detail 30902, success 2105, failed 2106. A test should check that the reported values are identical before and after.